The report tool has no way to take a report path from the command line, and its main method prints nothing. It also crashes on a suspiciousness field shorter than four characters. Users want to pass a path, see the extracted line/suspiciousness pairs, and have short values such as "5" read as "0.5".

Right now `main` hard-codes `filePath` to an empty string and calls `getLineSusp` without using what it returns, so running the program does nothing visible. I'll take the path from `args[0]` when an argument is given and print the returned list. Printing the `List` directly gives the bracketed form, e.g. "[[12, 0.8164], [7, 0.5]]", and that is simple to check in a test. With no argument the path stays "", and the existing handling decides what happens then. The test for a missing file expects an empty list, which I should confirm.

The parsing bug is `("0." + ans[2]).substring(0, 6)`, which throws when the third field has fewer than four characters. I'll keep the cap at six characters but clamp the end to the string's real length, `ans[2].length() + 2`. Long values still truncate to "0.8164", and "5" becomes "0.5". I'll update the comment to match. Lines with too few fields still fail as before.